Call sites that fetch dependencies through NSInject.get still cast the result to the requested type, e.g. (PeopleKitLogger) NSInject.get(PeopleKitLogger.class). These casts are redundant clutter. Remove them across the codebase, including InAppShareHelper's success callback, without changing any behavior.

In InAppShareHelper$1.onSuccess, the PeopleKitLogger, PeopleKitDataLayerFactory and Context are each fetched with NSInject.get and then cast to the type already passed as the class argument. If NSInject.get is declared to return T for a Class<T> argument, the cast adds nothing. Its return type still needs a look, though: if it returns Object, dropping the cast will not compile. The same pattern runs through many call sites, such as the lambda that warms up top suggestions, ProviderInstallerUtil, CronetInstallTask, TooltipView, InitAwareWebView and OfipWebViewHtmlProcessor. So this is a sweep, not a local edit.

I only remove redundant casts: the ones on NSInject.get results, plus one on a map lookup. The cast of the picker result to PeopleKitPickerResultImpl is a real downcast and must stay, as its comment warns. In OfipWebViewHtmlProcessor the (Integer) cast on dpiMap.get is also redundant, because the map is typed Map<…, Integer>. Since this is a pure compile-time cleanup, no new test is needed. The build compiling and the existing tests still passing is what should confirm that behavior is unchanged.